Request handling in the friend screens still depends on bare integers. The code creates helpers and branches on `33`, `34`, `35`, `45` and similar numbers. Nothing ties a number to the request it stands for, so it is easy to reuse or mistype one. A wrong key silently sends a response to the wrong branch. We want every place that issues or dispatches a request to identify it by a readable name, shared across the app. Current behavior and key values should stay the same.

In this fragment, the friend-delete helper is created with the literal 35. `requestFail` branches on 33 for the friend list, and `requestSuccess` branches on 33 for the friend list and on 35 for delete. The failure path resets `isFooterLoading` and `isHeaderLoading` and stops the list animations only for 33. The success path pages the list when the key is 33, and clears the cache and local record when it is 35. The meaning of each number lives only in nearby comments or in my memory. The same numbers are repeated in `DYPFindFriendsActivity`, `DYPWikiListFragment` and `UserInfo`, which issues 33 from `initFriends`. That repetition is the real hazard.

I could add private constants to each class. That would copy the mapping into every caller and let the copies drift apart. Instead I'll point everything at one shared set of names in the net package, next to `RequestHelper`. Each named value has to equal the old literal exactly, because the key is only an int passed through the helper and compared on return. That applies to 33 for the friend list and 35 for delete here, and to 34, 45, 17, 22, 23, 18 and 13 elsewhere. One oddity: `DYPWikiListFragment` also checks 33 for its list. I keep that mapping as it is rather than change behavior in this pass. It probably deserves a look later.

This file needs only the import plus the four replacements. The error and success text and the loading-flag handling stay as they are. I should check the remaining callers for stray literals. A test should pin each named key to its former numeric value. It should also confirm that a friend-list failure still clears both loading flags, and that a delete success still removes the cache entry and the local friend record.